The feedback history row binding looks up its views through a helper in a package called `unnamed`. The binding classes around it are built on ButterKnife (`butterknife.Unbinder`), so this is out of place. The five lookups should use ButterKnife's own internal helpers, as the rest of the binding code should. The project then has one view-lookup path instead of a parallel one that has to be kept in step.

Right now `FeedbackHistoryAdapter$MViewHolder_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` five times. The calls fill `mIvAvatar` as a CircleImageView, `mTvDate`, `mTvMessage` and `mTvAnswer` as TextViews, and `mLlService` as a LinearLayout. Each lookup passes the id and a "field '...'" description, probably so that a missing or wrongly typed view can be reported by name. ButterKnife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` method of the same shape (source, id, description, class). I can switch the import and the call receiver and leave the ids, descriptions, classes and field assignments exactly as they are. That keeps the holder's behaviour the same while dropping the odd helper package.

This holder only does plain field lookups, so no click listeners are involved here. Other binding classes also use `ViewClickListener` and need `DebouncingOnClickListener` in its place, and I am changing those alongside. The deal holder binding used a non-required `findViewAsType`. I am moving it to the required variant, which is a behaviour change for that class and not for this one. Other bindings probably still import from `unnamed` and need a look. Once nothing references `ViewFinder`, that package can go. A test should inflate the feedback row and check that all five fields are non-null and of the expected types. A second test should check that a layout missing one of these ids fails with a message naming the field, for example `mLlService`.